Several names in the sprite and resource code do not say what they do. Examples are ResourceLoader2, SpriteBank's getWidth2 and getHeight3, and PathTable, which loads item pictures. Readers are misled. Give them descriptive names so the loading and sprite code reads clearly, with no change in behaviour.

Across the project, resource streams are opened through ResourceLoader2.openResource. SpriteBank exposes its sheet dimensions as getWidth2 and getHeight3, which read meta[id + 23] and meta[id + 46]. The numeric suffixes carry no meaning. PathTable has nothing to do with paths. It loads billboard pictures, and its accessors are misnamed: getPathOffsetX returns a width and resolvePath returns a palette slot. In SpriteSheet.loadSheet I open the stream through the loader, and when drawing a frame I compute framesPerRow from SpriteBank's width getter divided by frameWidth.

This is a pure rename. I rename the loader to Resources and SpriteBank's getters to getWidth and getHeight, then update every caller. In this file that means loadSheet and the framesPerRow computation. The same call-site updates are needed in SpriteCache, SpriteLoader, StringTable, IntTableCache, BitmapFont, GameManager and SoundPlayer, along with the PathTable-to-ItemPictures rename. The frame arithmetic must stay the same, so offset 6 on a 64-wide sheet with 16-pixel frames still lands at (32, 16). A compile check plus that frame-lookup case should be enough to confirm it.